The logging helper and the SignalR client's connect method have names with a stray "2" suffix: the logger class is Logger2 and the method that opens the hub connection is start2(). There is no Logger or start() beside them, so the suffix tells a reader nothing and suggests a second version that does not exist. Please drop the suffix everywhere, so the logger is just Logger and the connection is opened with start(). Every caller must compile and behave exactly as before: the same log tags, the same messages, the same connection sequence.

In this order screen fragment, Logger2 is used for all diagnostic output except one Log.e call in the polling timer. logMessage takes an explicit tag such as "test" or "Socket". logWithTag takes an object and uses its simple class name as the tag, or falls back to defaultTag ("fast-sdk") when the object is null. The fragment also builds a SignalRAndroid client and opens it by calling start2(). That method loads the Android platform component and has to be called after build(), because build() creates the Handler the callbacks use. The "2" in both names carries no meaning, since there is no first version next to it, and it makes the code look half-migrated.

I'll rename the class from Logger2 to Logger in the app.ui package and rename start2() to start() on SignalRAndroid. A wrapper or alias that keeps the old names would leave the confusing names alive in the code, so a plain rename is cleaner. The bodies stay exactly as they are. Inside the logger class, the self-references in logWithTag (defaultTag and the call to logMessage) need to point at the new class name. The name Logger is not known to clash with the Android android.util.Log class that this fragment also uses through Log.e, since the two names are different. I should still check that no other Logger type is imported in the files I touch, or the compiler will report an ambiguity.

Some tag behaviour is easy to misread, and the rename does not touch it. Several logWithTag calls pass this from inside anonymous classes: the AnimationListener in startMarquee, the success callback in requestFoodList, the timer runnable. There the tag comes from the anonymous class's simple name, which is probably empty, not "OrderFragment". That is how it works today, and it stays that way. Fixing it would be a separate change.

Other callers have to change at the same time, or the build breaks. WaitingOrderFragment imports the logger, logs its polling banner, and calls start2(). MISASocket logs socket connect, authenticate and server responses. OrderFragmentTest calls start2() on a client it builds by hand. I should search the whole project for any other Logger2 or start2 reference, including reflection or string lookups. The test reaches the private field hubConnection by reflection, and that field name does not change, so its lookup still works. Other fragments may still hold references I haven't checked, and the grep will settle that.

Within OrderFragment, every Logger2 call site moves to Logger with the same arguments. That covers onPageLeave, the marquee duration calculation, the socket push handler, the start and end callbacks of the marquee animation, the duration-update branch and the branches that start the marquee, requestFoodList and its response logging, and the polling timer. The single start2() call after the SignalR builder becomes start(). The lines that request focus for the D-pad key listener stay where they are.

For testing, the existing OrderFragmentTest already builds a client with a host and a hub name, starts it, and reads hubConnection through reflection. Once it calls start(), it pins down that the renamed method still creates the hub connection and wires up the handler. A small unit check on Logger could confirm that logWithTag with a null object falls back to defaultTag and with a real object uses its simple class name. A clean compile of the whole project is the main proof that no caller was missed.